When a driver presses Stop before the taximeter gets its first tracking update, the trip is billed with the wrong value. The counter shows the flag, but the fare sent to the finish screen is 0 on a first trip and the previous trip's fare on later trips. A trip stopped that early should be billed at the flag of the current mode.

At Start, TaximeterActivity writes the flag (mTaximeterMoneyFlag or mTaximeterUnitsFlag) only into mTextViewTaximeterCounter. mTaximeter and mUnits are refreshed only in the tracking-update branch. So between Start and the first update they still hold what they had before. On a fresh screen that is 0. After a finished trip it is the last fare, which is probably what Stop passes as KEY_TAXIMETER_VALUE. The display and the billed amount disagree, and a driver could charge a passenger for someone else's ride. I'll set the values at Start instead of patching Stop, so everything that reads mTaximeter sees the flag from the start. In money mode mTaximeter becomes mTaximeterMoneyFlag. In units mode mUnits becomes mTaximeterUnitsFlag and mTaximeter is derived from it through Utils.units2CostBucaramanga, as the tracking branch does. Resetting to 0 is no fix: it relies on the minimum fare to cover it and still ignores the flag. I'll also note in the tracking comment that mUnits is now set at Start too.

The tests need two things. The existing finish-screen comment should say the meter holds its flag of 4100, which is still below the 5800 minimum, so that expectation stays at 5800. A new test drives one trip and checks that the finish intent carries 5228. It then finishes, starts a second trip without driving, and checks that both the counter and the finish intent show 4100 rather than 5228.